Several binding classes set text through project-local helpers, `TextBindingAdapters.setText`, `TextBindingAdapter.setText`, `setTextIfChanged` and `setInputType`, which live in differently named packages. The phone compound item binding is one of them. The goal is to route these text bindings through the standard androidx data binding text adapter, so text on views is handled one consistent way across features. Visible behaviour must stay the same: views must keep hiding or showing based on the same values as before.

In this phone item binding, text reaches counterText, errorText, filterIcon and phoneField through `TextBindingAdapters.setText`, imported from `adapters`. Related bindings use a singular `TextBindingAdapter` from either `adapters` or `app.adapters`. The duplication probably just grew over time. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the write when the text is unchanged. So I swap the import and the four call sites here. Each `setGoneIfEmpty` call stays exactly where it is, ahead of the text write, so a null error still leaves errorText gone. `inputPhone.setText(textRes)` and the title setters already call the view directly and stay as they are.

The same substitution has to happen in the other bindings. In the video item binding, `setTextIfChanged` becomes the androidx `setText`. That should be equivalent because the androidx adapter does its own unchanged check, but it is worth a quick confirmation. `setInputType` has no counterpart in that adapter, so the filter input binding calls `inputEditText.setInputType` directly. I still need to check whether the local helpers did anything beyond plain text setting, such as formatting or resource lookup, and whether anything else still references them. A test should set phoneValue, error, title and countryCode on the item, then assert the views' text. It should also assert that a null or empty error or title leaves the matching view gone.